The shared response type, the HTTP helper and the date and preferences utilities now live in the common module rather than the app package. This file still imports them from the old corgi package, so it no longer compiles against the extracted module. Point it at the common module so the app builds again.

This file imports SimpleResponse, HttpHelper, DateUtil and PreferencesUtils from com.fendetra.corgi packages. Those classes are being moved into com.fendetra.commonmodule, probably so other modules can share them. Once the old copies are gone, these imports no longer resolve. The fix is to repoint just those four imports to their commonmodule counterparts. AccountBean, MyBaseHttpRequestCallback and AppUtils stay imported from corgi here, because this file still uses those copies. A sibling activity already imports AppUtils from commonmodule, so a later pass may be able to drop the corgi copy, but that is not required now.

I don't keep aliases or duplicates in the old package. That would leave two diverging copies of the same class. The call sites need no changes if the moved classes keep the same signatures, and that needs a check. In particular, SimpleResponse is the type passed to MyBaseHttpRequestCallback, so the callback's generic bound must accept the commonmodule SimpleResponse. A successful build of the app module, plus a smoke test of the screen's HTTP request and date display, is enough.